The model classes use names that don't match the database columns they map to. MoreApp and MediaItem keep the row's "id" column in a field called position, and MediaItem keeps "favorite_time" and "downloaded_time" in timeFirst and timeLast. Readers of the DAOs and the data source can't easily tell what these values mean. The model properties should be named after the columns they hold.

Right now AppDao_Impl binds the first insert parameter from MoreApp.getPosition(). When reading, it takes the "id" column into a cursor index named _cursorIndexOfPosition and passes it to setPosition. So a field called position actually holds the primary key. That is misleading, since "position" suggests a list index. MediaItem has the same problem, plus timeFirst and timeLast holding favorite_time and downloaded_time. I'll rename the transient int to id with getId/setId on both models. On MediaItem I'll also rename the time fields to favoriteTime and downloadedTime, including in the Parcel read/write order, which stays the same.

The column names and bind indices don't change, so the schema and any stored data are untouched. Only Java identifiers change. The DAO implementations (AppDao_Impl, ImageDao_Impl) and LocalImageDataSource, which copies the times across when merging, must switch to the new accessors. Other callers of getPosition or getTimeFirst probably exist and still need a look. A test should insert a MoreApp and a MediaItem and read them back. It should check that id and both timestamps round-trip, and that parcelling a MediaItem keeps favoriteTime and downloadedTime in order.